StyleGridView still converts dp to pixels by calling AndroidUtils.dipToPixel. The shared helper now goes by dipToPixels, and the other screens (the ruler, the shape actor, the main activity) are moving to that name, so this grid view would be left on a name that is going away. It should use the current helper, and its row and cell heights must stay exactly as they are on both large and normal screens.

The grid view converts dp to pixels in two places. In the row loop, each row starts at 47 dp on large screens or size + 7 dp otherwise. When list.get(i).size exceeds HEIGHT_TYPE_2, it adds HEIGHT_TYPE_4 − HEIGHT_TYPE_2 dp on large screens or HEIGHT_TYPE_1 dp otherwise. In GridAdapter, the final HEIGHT field is computed once, when the adapter is built, from HEIGHT_TYPE_4 or HEIGHT_TYPE_3 depending on screen size. All of these calls go through AndroidUtils.dipToPixel with an activity and an int. The helper is being standardised as dipToPixels, probably in AndroidUtils itself, so the old name will likely stop compiling or end up as a stale alias.

I only swap the method name. The arguments, the large-screen branches, the size threshold and the single evaluation of HEIGHT all stay the same. I considered keeping a local wrapper or a deprecated alias named dipToPixel, but that keeps two spellings in use, which is what the rename is meant to end. I still need to confirm that dipToPixels takes the same (Context, int) arguments and returns an int, so the += accumulation and the final int field still type-check. I also need to search for any remaining dipToPixel callers outside the files already being updated. A test should check that the row heights and the adapter HEIGHT in pixels match the old values at a known density, on both the large-screen and normal branches, and for items on both sides of HEIGHT_TYPE_2.